The product search screen's view model no longer builds. The shared helpers it relies on were reorganised, the `ApiResult` wrapper's accessors were renamed, and the search effect type changed. The sibling category screens are already being brought in line, so search is now the one blocking compilation. Search should build against the current shared code and behave exactly as it does today: same error and loading messages, same pagination, same barcode padding, same cart refresh and toast after adding an item. Users should see no difference; this is purely about keeping the screen working.

Today `ProductSearchViewModel` imports `defaultZeroId` and `padLeftTo13` from a bare `util` package and calls them as top-level functions that take the value as an argument. It reads results from `ApiResult` in three ways: `response` for the body in both `Success` and `ApiResultError`, and `exception` in the fallback `else` branch. After an item is added, it emits `SearchEffect.ProcessEffect` to ask the view to reload cart items. None of that matches the shared code any more, and the neighbouring `CategoryClassViewModel` and `SubCategoryViewModel` are being moved to the new shapes at the same time. So this file has to follow or the module won't compile.

The pattern to copy comes from those siblings. The helpers now live in `app.util` and are called as extensions, for example `state.cardNo.defaultZeroId()`. On `ApiResult`, `data` holds the `BaseResponse` body and `error` holds the failure. `CategoryClassViewModel` used to cast `result.error` to `BaseResponse` for the error message and now reads it from `result.data`. That tells me the server message on `ApiResultError` comes from `data?.message`, and that `error?.message` is the message of the thrown failure in the catch-all branch. I'll apply the same mapping everywhere in this class:
- the quantity and cart-item handlers
- `scanBarcode`
- `searchProducts`
- `loadMoreProducts`
- `addItemToCart`
- `getCartCount`

I'll treat it as a mechanical rename rather than reshaping the `when` blocks, so each branch keeps its current target. Error branches go to `setMessage`, except in load-more, which goes to `setErrorMessage`. Loading still only flips `showLoading` or `loadingAddItems` on.

`appendProducts` currently declares its items as `List<ItemCartDetail?>?`. The search response's `data` is the same kind of list the first page stores as results, which is presumably `ProductItem`, so the append path should take `List<ProductItem>?`. The alternative is casting at the call site, but that would just hide a type mismatch with the list it is appended to. After this change, the `ItemCartDetail` import may no longer be used in this file; I'll check and drop it if so. The effect emitted from `onAddToCartSuccess` needs the new `SearchEffect` case name, and I should confirm the view's collector matches on it.

For edge cases: `cardNo` can be null, so the `defaultZeroId` extension must accept a nullable receiver and still return the zero fallback. That is what lets members without a card scan and search. `item.barcode` may also be nullable, and `padLeftTo13` has to handle that the same way the old function did; I'll check its receiver type. The debounce values, the fixed 20 added to the pagination offset, and the rule that a fresh search resets the offset to 0 are not part of this change and must stay as they are.

Other code still needs a look:
- the UI side that observes `SearchEffect`
- any other callers of `appendProducts`
- any remaining users of the old `util` package or the `response`/`exception` accessors, so the build goes green overall and not just for this class

A test should drive the view model with fake repositories that emit each `ApiResult` variant, and pin down the following:
- `ApiResultError` surfaces the body's message and the fallback surfaces the error's message.
- A successful search with null data yields an empty list.
- `loadMoreProducts` requests offset 20 from 0 and stores it only on success.
- A null card number still produces a usable member id.
- The barcode sent to the cart is padded to 13 characters.
- A successful add emits the cart-reload effect before the "Item successfully added to your cart." toast.